In the shared test base, the only way to drive a list row is to bind it and click it. Tests cannot look at what a bound row displays, such as its title or meta text. So list rendering, like the hot-lead marker or the city and category line, goes unverified. Tests should be able to bind a row and check its contents.

Today `tap` casts the adapter to a generic `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder, binds row i, and clicks `itemView`. The holder is thrown away, so a test can never read the row's views. The main screen test wants to assert the first row's title and the third row's meta text. For that it needs the bound holder with typed access to its `title` and `meta` fields.

I'll split the helper. A new `bind` casts the adapter to `SimpleAdapter`, creates and binds the holder, and returns it as `SimpleAdapter.VH`. `tap` becomes a one-liner that clicks the bound holder's `itemView`. Casting to the concrete adapter also removes the unchecked-cast suppression. The catch is that every list passed to these helpers must use `SimpleAdapter`, or the cast throws. I still need to check the other screens' lists. The new assertions pin down the rendered title and meta text, and the existing taps should keep working unchanged.